The painting screen test starts and stops its own content server for the one test that needs downloaded content. It points that server at a relative "stubs/content" folder, so it depends on the directory the test runner happens to use. It also duplicates server handling that the test suite already provides in one shared place, and wraps the whole test in a try/finally just to shut the server down. I want this test to get its content from the suite's shared test content server, like the other tests, so it behaves the same wherever it is run and the test body is easier to read.

Right now paintsSavesRestoresAndFinishes calls ContentServer.start(0, new File("stubs/content")) from the example.service package. It builds the brief's URL from server.baseUrl() plus "files/quads/content.zip", and it keeps the whole scenario inside a try block so that server.stop() runs in the finally. The scenario paints one red section, saves on back press, reopens, finishes the remaining groups and expects TaskFinishedWithRecommendListActivity to start. It has no need to own a server. It only needs a URL that serves the quads archive.

The weak part is the setup around that scenario. new File("stubs/content") resolves against the process working directory, so the test passes or fails depending on how it is launched: from the module directory, the project root or an IDE. Starting a fresh server on port 0 for each test also duplicates lifecycle code the suite already keeps in one place. The project has a TestContentServer in com.norsalix.art. Its url() is probably the suite's single, already-running server rooted at the right content directory. Using it removes both the path dependence and the per-test start and stop.

I could keep the local server and just fix the path, for example by resolving it from a system property or the class's resource location. That still leaves a second server implementation and a try/finally in the test for no gain. Delegating to the shared helper keeps server handling in one spot. It also lets this test read like the others: set up the brief, open the activity, act and assert. Once the try/finally goes, the body loses one level of indentation, but the steps and assertions themselves stay exactly as they are.

There are a few things I need to check. The old code concatenated baseUrl() with "files/quads/content.zip" and no leading slash, so url() must end with a slash as well, or the request path breaks. I should look at how TestContentServer builds its URL. It also has to serve the same tree the old server did, so files/quads/content.zip has to be reachable under it. The old server was stopped after each test. The shared one probably lives for the whole test run, so I should confirm it starts lazily or is already running by the time url() is called. Nothing in this test relied on the server being fresh, because the brief id "quads" and the saved-regions check depend on the database and files, not on the server.

The imports follow from this. The example.service.ContentServer import and java.io.File go, since File was only used for the stub directory. The TestContentServer import is added. java.io.IOException, Files and Paths stay, because other code in the class probably still uses them, for example savedRegions or helpers further up. I should confirm nothing else in the file still refers to ContentServer before dropping that import.

The test itself should still pin down the same behaviour. Four sections load from the downloaded archive. A tap on a section outside the selected group leaves the executed count at 0 and the pixel white. A tap in the red section fills it. Leaving the screen persists "1" as the saved regions. Reopening restores one executed section, and finishing the other groups launches the recommend-list activity. If it passes from any working directory without the test managing a server, the change has done its job.